In the job screen, the button labelled "Reject" on the application details view, which sends the "reject" command, is held in a field called `cancel`. Someone reading the screen code will expect `cancel` to back out of a dialog, not to turn down an applicant. That mismatch makes the visibility logic and the button setup harder to follow and easy to get wrong later. The field should be named after what the button does. Nothing should change in the UI or in behaviour: same label, same position, same command, and shown only on the application details view.

Right now the screen keeps its buttons as fields, and one of them, `cancel`, is built with the label "Reject" at x 96, y 192, width 80, and its callback sends "reject". The per-frame update makes it visible only when the view is "application_details". In practice it is the counterpart to the `action` button, which in that view sends "accept". So the field's meaning is "reject this application", but its name says "cancel".

That name is the whole problem. "Cancel" suggests closing a dialog or discarding input, and the screen already has a `back` button that does the navigation side of that. A future change that hides or reuses "cancel" in the apply dialog, or treats it as a generic dismiss, could quietly put a reject command in a place it doesn't belong. Naming the field after its label and its command removes that guess.

Renaming it `reject` lines up three things: the field, the visible label, and the string sent to the server. I thought about also renaming the "reject" command string or changing the label. Both would touch the menu and server handling outside this screen and change what users see. That is out of scope for a clarity fix, so the command string and the label stay exactly as they are. I also considered folding the reject behaviour into `action` with a mode switch, like `action` already does for details, apply and application details. But accept and reject have to be visible at the same time, so they need to stay separate buttons.

The rename touches three places: the field declaration, the construction call, and the visibility assignment in the update method. Nothing else in these lines reads the field. Since it is private, no other class can depend on the name directly. I should still search the file for any remaining `cancel` references, for example in rendering, tooltips or mouse handling, because a missed one will simply fail to compile and is easy to fix. The local `view` variable and the `send` helper are unaffected.

Edge cases are limited because behaviour doesn't change. The button must stay hidden in every view except "application_details", including "details", where `action` sends leave, start or apply_dialog. It must keep sending "reject" with no extra arguments. The `action` button's accept path in the same view keeps passing the selected job, the selected application and the input text. The rename doesn't touch it, but it is the neighbour most likely to be edited by accident.

A test doesn't need much, since this is a pure rename. It is worth checking that the screen still compiles and opens. Opening an application's details should show "Reject" next to the accept action. Clicking it should send the "reject" command and nothing else. In the catalog, details, apply and edit views the reject button must not be visible. If there is a screen-level test that checks button visibility per view, it should keep passing unchanged. That is the clearest sign that only the name moved.